The payment fragment's onActivityResult compares request codes against bare numbers (11008, 1001, 1002, 11006). The same codes are spread across the cart and other screens, so intent is unclear and values can drift apart. The fragment should use the shared named request codes.

Right now DortaRixPaymentFragment's onActivityResult checks the raw integers 11008 for the PhonePe return, 1001 and 1002 for rate-this-app and feedback, and 11006 for a reload. CartActivity forwards 11008 to whatever fragment sits in its container, and CartFragment also matches 11008. If one side changes a number and the other doesn't, the PhonePe restart via startDortarixPayment or the feed reopen silently stops firing. I'll point the fragment at the named constants the other code refers to: PhonePeHelper.PHONEPE_PAYMENT_REQUEST_ID, WebViewUtils.REQUEST_FOR_FEEDBACK and REQUEST_FOR_RATE_THIS_APP, and WebViewUtils.SHOULD_RELOAD. A private copy in the fragment would just recreate the drift problem.

Behaviour must stay identical. Each constant has to equal the literal it replaces. I still need to check that in PhonePeHelper and WebViewUtils, and that both are imported here. The PhonePe branch still runs whatever the result code. A test should pin that each named code triggers the same branch as before, including the PhonePe restart on a cancelled result.